In the tag grid, only the "all" tag should show its title in the red accent color. When scrolling, other tags sometimes come up red as well, which misleads users about which tag is the special one. Every non-"all" tag should keep its normal text color.

The getView method in GridTagAdapter reuses convertView through a ViewHolder. When the tag key equals "all", it sets txtTitle to R.color.matrix_red. It never sets the color back for any other tag. So once the "all" cell's view is recycled into another position, that tag inherits the red title. This is the classic recycling bug: every branch that changes view state needs a matching reset.

I could reset to a hard-coded color resource, but that would have to track the layout's styling and would drop any state-based colors. Instead I grab txtTitle.getTextColors() when the ViewHolder is built, right after ButterKnife binds the view. At that point the TextView still has the colors from its layout. I store that ColorStateList and reapply it in an else branch. Holders are only built for freshly inflated views, so the captured colors are never the red. A test should scroll a grid that contains "all" plus many other tags and check that only "all" renders red.